The ScratchCard reveal and alpha-reset code is out of step with the shared animation and geometry code it depends on. Rect2 is being moved into the app's own geometry package. AnimationSet's delay, alpha-fade and keyframe-list members are being renamed, and other effects such as the title-screen coin shower already target the new names. Until ScratchCard follows, it points at names that are going away and will stop building. The wanted outcome is that ScratchCard builds against the new names while the reveal sequence, the optional animation and the alpha reset all behave as they do now.

ScratchCard imports Rect2 from geom and drives AnimationSet through setRange, animateAlpha and the keyframes list. The reveal builds a slide started with a 200 delay, a moveIn whose keyframe sits at startX and revealArea.top for 300, and a fade over 500 or an immediate drop to alpha 0 when animate is false. The fade also gets a 500 delay and chains into FinishReveal. Later code resets the ticket alpha to progress / maxProgress with a zero-length fade. The shared classes are being renamed, and new code such as CoinShower already imports app.geometry.Rect2, so this file has to move to the new names or it will fail to build.

I am only renaming here: Rect2 comes from app.geometry, setRange becomes delay, animateAlpha becomes fade, and keyframes becomes steps. Every argument stays the same, including the 200/-1 and 500/-1 delay pairs, the 1→0 over 500 or 0→0 over 0 fade, and the f→f reset. I am not adding compatibility aliases in AnimationSet, because that would keep two names for the same thing. I still need to check that delay takes the same parameters in the same order as setRange did, and that steps is the same list type as keyframes.

Other users of the old names elsewhere in the project probably need the same update, so I will search for them. A test should check that reveal with animate true and with animate false still runs the whole chain (fade, then FinishReveal, moveIn, DrawAndSlide) with the same delays and alpha values. It should also check that the alpha reset still sets the ticket to the progress ratio.